The live-stream UI fragment is full of leftover noise that IDE and lint inspections flag. Many view lookups are explicitly cast to the type they are already assigned to. One bundle entry is cast to Serializable even though the value already has a usable type. A callback that toggles the invite switch copies the field into a pointless local first. The warnings bury real problems and make the fragment harder to read. I want these spots tidied so the file reads cleanly and the warnings go away, with no change to what users see or how the dialogs and gift animation behave.

Right now this fragment builds several dialogs by looking up views and casting each result it assigns. The invite-link dialog casts the friend-name TextView. The invite-list dialog casts the SwitchButton, which it also stores in mInviteSwitch, and the online-anchor RecyclerView. The VIP protocol dialog casts the content and open TextViews, and the unlock-info dialog casts three more TextViews. All of these casts are redundant: findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. The compiler and IDE flag them, and they add clutter to code that is already dense with anonymous InitView classes.

The gift path has the same kind of noise. Before the message is sent to mHandler with SHOW_GIFT_ANMITION, the first item of mCurrentMsg.getMsg() is cast to Serializable and put into the bundle under "gift_info_list". That cast is only unnecessary if the element type already implements Serializable, which it probably does given the warning. I need to confirm that by letting the build compile without the cast, rather than assuming it. The key string and the value stay exactly as they are, so whatever reads "gift_info_list" in handleMessage sees no difference.

In isInviteFragment, the method copies mInviteSwitch into a local switchButton and then calls setChecked on the local in both branches. The local adds nothing, so I will call setChecked on the field directly. The branching stays the same: 0 unchecks the switch and anything else checks it. I am keeping the if/else rather than collapsing it to setChecked(isinvite != 0). That would also be correct, but it is a step beyond removing redundancy, and the existing comment marking the closed case would lose its place.

I considered leaving the casts and only suppressing the warnings. That keeps the noise and just hides it, so removing the casts is the better fix. There is one place I must check carefully: the chained assignment where switchButton and mInviteSwitch are set from the same lookup. Without the cast, the generic call has to infer its type from the inner assignment target, which is the field. This compiles cleanly only if mInviteSwitch is declared as a SwitchButton. I expect it is, since the old code cast to SwitchButton and assigned straight into it, but I will check the declaration. The other lookups are plain declarations, so their inference is straightforward.

This file is the only one that needs to change. None of these edits alter a signature, a resource ID, a bundle key or a handler message constant, so callers and layouts are unaffected. Nothing else in the project depends on the removed local or on the cast expressions.

Because none of this should change behaviour, a test has nothing new to assert. What matters is that the project compiles without these warnings, in particular the Serializable cast and the chained SwitchButton assignment. A quick manual pass is still worthwhile. Open the invite-link dialog, the online-anchor invite dialog with its switch, the VIP protocol dialog and the unlock-info dialog, and confirm each still shows its text. Then trigger a gift so the animation still gets its bundle. Finally, make sure an isInviteFragment callback with 0 and with a non-zero value still flips the switch off and on.